Saving and deleting a play in preview mode run on a background thread, but that thread reads shared fields of the activity at the moment it runs, not at the moment the user confirmed. If the user switches plays or confirms another action before the work finishes, the wrong play can be saved or deleted. The saved and deleted flags written from that thread may also never be seen by the UI thread. The background work should always act on the play the user chose, and its results should reliably reach the UI.

Right now the save dialog sets the name on mPlay and starts a Runnable. That Runnable reads mPlay again when it calls mUtil.SavePlay and when it calls mPlay.Saved(true). The delete dialog sets mPlay from PreviewModeView.PlayToDelete() and its Runnable reads mPlay.Name() later, when it calls mUtil.DeletePlay. Any later assignment to mPlay on the UI thread, such as a second dialog confirmation, changes what the background thread works on. The comment on delete says deletion goes by name, so the name has to be the one the play had at confirmation.

The fix is to capture the values before the thread starts. For save I hold a final local reference to the Play and use it for both the save and the Saved flag. For delete I capture the name string, not the play, because the name is all DeletePlay needs and a rename cannot change it. I could lock around mPlay instead, but that would block the UI thread for the length of the I/O, and snapshotting is enough here. The flags are a separate problem. mIsDeleted is static and PreviewModeView reads it while drawing. mIsSaved is written off the UI thread. Marking both volatile makes those writes visible to the UI thread without adding locks. For the same reason, the mIsSaved field in Play also becomes volatile.

A test should confirm a delete, then reassign mPlay before the runnable runs, and check that DeletePlay still receives the original name. It should do the same for save and check which Play object ends up marked saved. Other places that read these flags across threads probably need a look too.